The security cheque screen can crash or send the wrong data. Tapping the control that hides the keyboard crashes when no view has focus. A cheque can be submitted with an empty amount. The submitted bank city id comes only from a dropdown pick, so a city typed by hand and accepted by validation can go out with a stale or missing id. All three should work reliably.

Right now the click handler reads requireActivity().currentFocus and force-unwraps it with view!! before calling hideSoftInputFromWindow. When nothing is focused, that throws. Passing view?.windowToken is enough, because hideSoftInputFromWindow accepts a nullable token and should simply do nothing in that case. In isValidate, the chain checks state and city membership and then goes straight to the cheque collect date. An empty checkAmount is never caught, so I am adding an amount check between the city check and the date check, using the existing R.string.enter_amount message.

The cityid problem is subtler. isValidate already confirms that the typed text in autoCompleteBankCity is contained in cityList. But cityid is only set in the dropdown-selection callback. If the user types the city, or types over a prior pick, it stays null or points at the earlier city. I could force a selection instead, but validation already accepts typed names. Resolving the id right before submitSecurityChaque is more consistent: take cityInfolist at cityList.indexOf of the typed text. This probably assumes cityList and cityInfolist are built in the same order, which needs a look. Tests should cover a typed city producing the matching id, an empty amount being rejected, and the keyboard-hide tap with no focused view not crashing.